The static literal setup in the `news` screen class, and the same pattern in sibling screens, is awkward to read. Component class-name strings are created through a reused scratch variable before landing in their `Lit` fields, and the "text" symbol goes through a chained assignment into a throwaway local. The assignments should be direct and uniform without changing which values end up in any literal.

Right now the static initializer declares `FString string`, builds the `"com.extendedwebviewer.ExtendedWebViewer"` string in it, copies it to `Lit29`, then reassigns `string` with a new `FString` of the same text and copies that to `Lit25`. The "text" symbol is handled as `Lit14 = textSymbol = (SimpleSymbol) symbol.readResolve()`, and `textSymbol` is then passed to `PairWithPosition.make` for `Lit22`. Neither local carries any meaning. A reader has to follow the reassignments to confirm which object lands in which field. The chained assignment hides that `Lit14` and the pair's head are the same symbol.

I'll assign each `new FString(...)` straight to its field. I'll also assign the resolved symbol to `Lit14` and build `Lit22` from `Lit14`. That keeps the identity: the pair still holds the very object stored in `Lit14`. Each literal still gets its own FString instance, so no sharing appears between `Lit25` and `Lit29`. The `symbol` scratch variable stays, because it is used everywhere and removing it is a larger edit. The same pattern appears in `all_data` and `others`, and those get the same treatment. A check should confirm that `Lit22`'s car is identical to `Lit14`, with the source position 82351 unchanged, and that `Lit25` and `Lit29` keep their text.